The sale screen no longer builds after the receipt, progress, callback and timer interfaces it relies on were reworked elsewhere in the project. It still calls methods and types that are gone or renamed. These cover removing the last item, assigning a customer, marking the receipt unchanged, re-applying an item discount, reading the total, showing linked items, filtering hidden items, closing the progress dialog and reporting subtotal completion. The screen needs to compile against the current interfaces while keeping what the cashier sees and does the same. It is the main checkout view, so nothing else can ship until it builds.

The activity still talks to the receipt through calls that no longer exist. It calls `receipt.assignCustomer`, `receipt.setCustomerNumber(0)`, `receipt.setChanged(false)`, and `receipt.getSummary().getTotals().getAmount()` for the progress amount. To re-apply a discount it calls `receipt.addItem(item.getItem(), discount, true, false)`. It shows the linked line through `item.getLinkedLine()` and `itemAdapter.insertLine`, and it hides items with `item.isHidden()`. Outside the receipt, it starts a `SubtotalRunnable`, restarts a field called `timer` after each scanned item, closes the progress with `progress.hide()`, and signals the subtotal callback with `onResult(null)`. The surrounding project has moved on. Callers like `ReceiptSender`, `TpkApiClient` and `KsefInvoiceBuilder` are being switched to the new accessors too, so this file breaks the build until it follows.

My aim is to swap each call for its current equivalent and leave the control flow alone. Customer assignment, and clearing the customer number when a card identifies the customer, both go through `setCustomerId`. The modified flag now sits on the inner receipt, reached through `receipt.getReceipt().setModified(false)`. The total comes straight from `getTotal()`, still inside the existing try/catch, so an unreadable total still shows zero. The linked item is read from `item.getItem().getLinkedItem()` and put in the list with the ordinary `addItem`. The subtotal thread runs `SubtotalTask` with the same arguments and keeps its thread name, and the callback fires `onSuccess(null)`. The scan timer is now `freezeTimer`, and it is still cancelled and restarted only when it is non-null. The `ShiftInfo` import is no longer used, so it goes.

`removeLastItem` now appears to throw a checked exception. In the clear-key path I wrap just that call and send any failure to `showError`. `showReceipt(receipt)` still runs afterwards, so the view redraws whether or not the removal worked. I could declare the exception further up, but this branch is inside a key handler, and the rest of the activity already reports errors in place with `showError`, so I follow that.

Two of the mappings have names I find unclear, and I want them checked rather than trusted. The discount re-apply now calls `receipt.setAllowClose(item.getUuid(), discount, true, false)`. It keys on the item's UUID and no longer passes the item itself, and the comment changes to say the item is given the new discount, not re-added. The visible-list filter now tests `isIgnoreDiscount()` where it used to test `isHidden()`, yet the comment there still talks about hidden items. Both need a look at their current definitions to confirm they mean what the old calls meant. If they do not, discounts or list visibility would change quietly.

Replacing `progress.hide()` with `progress.release()` touches both the success and the error path of receipt finalisation. In each case `finish` is still called right after, with `executePayments && !issueInvoice` on success and `false` on error. I should probably confirm that `release` does not already finish or dispose of the progress, because calling `finish` on a released object could misbehave.

For tests, I want to pin down a few behaviours. Clearing with empty input removes the last item, and a failure there shows an error while the receipt still redraws. Changing an item's discount leaves the item count the same and changes only that item's discount. A linked item appears right after its parent. Items that used to be hidden stay out of the list. A card customer ends up with customer id 0 and an empty code. After a reset the receipt reports itself unmodified.